The classroom socket decides which load-balance servers to reach on its own terms, separately from the app's environment setting. A saved load-balance list is honoured only in debuggable builds. Pointing the app's server URL at a test or local server leaves the socket on the built-in production hosts. So a build aimed at another environment still opens its classroom connection against production.

The socket should follow the same environment choice as the rest of the app. It should use a saved load-balance list when one exists, and otherwise the host of the chosen server whenever that server is not the default.

Today `getServerAddresses` looks for overrides only when `AppInfo.isDebuggable` is true. In that case it asks `resolveLoadBalanceIps` for a comma-separated host list and pairs every entry of `serverPorts` with every host. In all other cases it falls through to the online addresses. The server URL the user or tester has picked through `ApiConfig` is never consulted. That is why switching environments leaves the socket behind.

I will drop the debuggable gate and read the saved list directly through `SpUtils` under the `server_loadbalance_ip` key, the same value the environment screen writes. If that is empty and `ApiConfig.serverUrl` differs from `ApiConfig.defaultServerUrl`, I take `Uri.parse(serverUrl).getHost()` as a single host. Either source then goes through the existing host-times-port expansion, so the built-in ports still apply and any port in the server URL is ignored. I prefer this to re-deriving everything from the context helper: the app already treats `ApiConfig` as the source of truth, and reading the same preference keeps the two in step. `resolveLoadBalanceIps` may be left without callers, which needs a look. A few edge cases remain:
- `getHost()` can return null for a URL without a scheme. `TextUtils.isEmpty` catches that, and the code falls back to the built-in list.
- It is probably worth checking whether `serverUrl` can ever be null before it reaches `Uri.parse`.
- Splitting still does not trim, so spaces around commas stay inside the host names.

A Robolectric test should save a non-default server URL and expect one entry per port, carrying that URL's host and the built-in ports. It should then store a two-host saved list and expect that list to win, giving hosts times ports entries.